Fragments that receive fetch results implement a callback interface called ResultCallback2, with a method onResult2. The numeric suffix is confusing and suggests a second version that callers must pick between. Fragments should use one plainly named result callback so that new screens have a single obvious interface to implement.

StockListFragment implements ResultCallback2 and overrides onResult2(Result). It returns early on null and, when the request code matches StockFetcher.requestId, handles the result. By its own comment, an EmptyResult goes to the catch so the previous list stays. The payment, doctor, campaign, notice, weekend and similar fragments follow the same pattern. I want a single interface, ResultCallback with onResult. I'm not keeping an alias or an adapter, because two names would keep the ambiguity alive.

In this fragment I only swap the import, the implements clause and the overridden method name. The method body, the null guard and the request-code check stay as they are. Anything that calls onResult2 on these fragments, such as the fetchers or the base result dispatch, probably needs the same rename, and I still need to check that. Because of @Override, the compiler will flag any fragment I miss. A test should confirm that a stock result delivered through onResult still updates the list, and that an EmptyResult leaves the previous list in place.